The Frogish entity code is full of redundant casts. Registry lookups returning Biome or SoundEvent are cast to the type they already have. Plain numeric literals are wrapped in (float), (double) or (int), as in (float) 0.6f, (double) 1 and (int) (1). None of this changes behaviour, but it makes the spawn setup, renderer, AI tasks, drops, sounds and attributes harder to read, and it produces redundant-cast warnings. I want this file, and the sibling entity classes in the same style, to read as ordinary Java with exactly the same in-game behaviour.

Right now the file does several things. In init it looks up one biome by the name "swampland" and registers a spawn with weight 35 and groups of 2 to 4 in the CREATURE category. The client setup registers a RenderLiving with a shadow radius of 0.6. The entity constructor sets a 0.6 by 1.8 size and adds wander, look-idle, swim and leap tasks. It drops one item from MCreatorFrogishMeat, resolves three sounds through SoundEvent.field_187505_a, and sets four attributes to 0, 0.4, 18 and 5. At almost every one of these points a value is cast to a type it already has, or a literal is cast when a suffix would do.

The casts exist only because of how the code was written, not because anything needs them. The registries behind Biome.field_185377_q and SoundEvent.field_187505_a are, I believe, typed by their value, so func_82594_a already gives back a Biome or a SoundEvent. That is probably why the (Biome) and (SoundEvent) casts are pure noise. I'll confirm it by compiling. The numeric casts are the same kind of noise:
- (float) 0.6f is already a float.
- (double) 1 and (double) 18 are better written as 1.0 and 18.0.
- (int) (1) is just 1.

I'll write each literal with the type the parameter expects, so nothing depends on a widening or narrowing conversion. That means 0.6f and 1.8f for the float parameters, 1.0, 0.0, 0.4, 18.0 and 5.0 for the doubles, and a bare 1 for the stack count. I'm not introducing constants or pulling the numbers into fields. The goal is readability with no change in structure, and naming these values would be a larger refactor that the sibling classes don't share.

I need to check that every value stays exactly the same.
- The renderer radius moves from (float) (0.6) to 0.6f. Casting the double 0.6 to float should land on the same float as the literal 0.6f. I'm fairly sure of that and will check it rather than assume it.
- Integer-to-double conversions such as 1 to 1.0 and 18 to 18.0 are exact.
- (double) 0.4 was already a double literal.
- Dropping a cast on a value that already has the target type cannot change it.

Behaviour that depends on the data is untouched. If "swampland" is not registered, the array still holds null, just as the comment says. The sound lookups keep the same resource names.

The same cleanup applies to the other entity elements in this package, and those files should be handled consistently. They include the Corneiro and the Leafew variants, which have the same biome casts, ItemStack count casts, EntityAILeapAtTarget float casts and SoundEvent casts. In those files, removing casts such as (Supplier<EntityEntry>) and fully qualified SoundEvent references leaves some imports unused, including EntityEntry and Supplier. They should go at the same time so the files compile without warnings. In this file I still need to check whether any import becomes unused once the casts are gone.

There is no behaviour change to test, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. If anything is to be pinned down, the worthwhile checks are these:
- The attribute base values read back as 0.0, 0.4, 18.0 and 5.0.
- The entity's width and height are 0.6 and 1.8.
- The experience value stays 6.
- The drop item is still the MCreatorFrogishMeat block's item.

A quick in-game spawn in a swamp confirms that the spawn registration and renderer still work.